When parsing the journeys response fails partway, for example on malformed JSON, the Realm instance is left with an open transaction and is never closed. Later Realm use can then break or leak. Failures should discard the partial writes and always release the instance, while still reporting the error.

In GetLinearJourneysTask, the parsing method opens one transaction with realm.beginTransaction(). It then walks the optional "journeys" array and builds Journey objects, and only then calls commitTransaction() and close(). If anything in the loop throws, such as a JSONException or a Realm error, neither call is reached. The transaction stays open and the instance stays unclosed. That is probably what causes later "already in a transaction" failures or leaked instances on that thread.

I'll wrap the body in a try. On any Throwable I cancel the transaction if realm.isInTransaction, then rethrow so callers still see the failure. I move close() into a finally so it runs on both paths. I don't use executeTransaction because the method builds the journeys list inside the transaction, and I want to keep that structure. The isInTransaction check covers a throw from commitTransaction() itself. A test should feed a malformed entry and assert three things: the exception propagates, nothing is persisted, and the Realm is closed.